The camera channel code is hard to read. The picked-image handler uses an inverted integer flag, where 1 means "no usable URI" and 0 means "URI present", just to pick a branch. The static helper methods also use misleading parameter names such as "resource", "callCamera" and even the class name itself. These should be tidied into clear, conventional code without changing behaviour.

In handlePickedImageResult the result of imagePicker.parseResult is turned into an int called uri, set to 1 when the array is null or empty and to 0 otherwise. The code then tests uri == 0 before calling sendBitmapFromUri(result[0]), and the else branch falls back to pendingResult. The flag adds nothing and reads backwards, which is why it needs a comment at all. I'll test the condition directly: result != null && result.length != 0. That is the exact negation of the old "1" case, so the null and empty arrays still take the else path and the non-empty array still sends its first element. No other logic depends on the local.

The static accessors getPendingResult, getPermissionHelper and callLaunchCamera take a CameraChannel under names like callCamera, or a parameter named CameraChannel that shadows the type. setPendingResult calls its Result "resource". I'll rename these to channel and result. These are parameter names only, so callers are unaffected. The same cleanup pass renames the lowercase listener classes in the remote config channel to FetchSuccessListener and FetchFailureListener, and drops the unused type parameter. A test should check that a null or empty parse result reaches the pending-result path, and that a non-empty one sends result[0].